The detail transaction report screen has two display problems. When a user opens the start or end date picker and confirms without touching the calendar, the field can receive the other field's date or a stale earlier selection, not its own date. Large debit and credit totals appear in scientific notation, such as "1.25E7" for twelve and a half million, which is unreadable for money amounts. Confirming an untouched picker should keep that field's current date. Totals should always show as plain digits with no exponent, so users can read their report figures.

Both date pickers share one field, tanggalTerpilih. The OK handler copies it into tanggalStart or tanggalEnd depending on isStart. That field only changes when the calendar reports a change, or from the initial value set in onCreate. So if I pick an end date and then open the start picker and press OK straight away, tanggalStart takes the end date. The fix is to seed tanggalTerpilih from the field being opened, using isStart ? tanggalStart : tanggalEnd, right where the dialog sets its calendar to the chosen input. I am not keeping two separate "selected" variables because the shared field is already used throughout the listener code. Resetting it at open time touches the least. The comment in the OK handler that describes where the value comes from also needs updating.

The totals go through Double.toString, which switches to exponent form from ten million upward. So 12500000.0 becomes "1.25E7", while 150000.0 stays "150000.0". I could bring in a DecimalFormat. But BigDecimal.valueOf(double) followed by toPlainString keeps the existing output for ordinary values and only drops the exponent. 150000.0 still reads "150000.0", and 12500000.0 becomes "12500000". That is the smallest visible change. The downside is that trailing ".0" now appears on some values and not on others. I accept that rather than redesign the formatting here. BigDecimal.valueOf also throws on NaN or infinity. Those totals probably never hold such values, but the code that fills laporan_detail_TOTAL_DEBET and laporan_detail_TOTAL_KREDIT still needs a look to confirm.

Tests should cover three cases. First, open the start picker after choosing an end date, press OK without changes, and check the start field is unchanged. Second, do the same in reverse for the end picker. Third, check the total text for 150000.0 and 12500000.0 matches the plain forms above.